The date popup on the cancelled after-sales screen goes out of sync. When it is reopened, its month counters reset, but the grid still shows whatever month the user last browsed to. Later prev/next navigation and the header are then wrong, and jumping back to today is forgotten on the next reopen. Reopening should always show the applied month, with the saved day selected. Leaving the screen should also close the other popup.

Right now, reshowing `timePop` when `ischang` is set zeroes `jumpMonth` and `jumpYear` and shows the window again. It does not touch `calV` or `gridView`. The grid therefore keeps whichever month the user last paged to before closing, while the counters now say offset zero from `year_c`/`month_c`. The next prev/next step is computed from a base that no longer matches what is displayed, and the header text is stale as well. I'll rebuild `calV` from zero offsets and `year_c`, `month_c`, `day_c`, set it on `gridView`, and refresh the header through `addTextToTopTextView(currentMonth)` before showing. Rebuilding on reshow is simpler than trying to page the old adapter back, and it matches what the reset counters already assume.

That only helps if `year_c`/`month_c`/`day_c` hold the right base. The "today" handler rebuilds `calV` from the parsed `year`, `month`, `day`, but it leaves the `_c` fields alone. A later reopen would then jump back to the older date, so that handler must also store today's parsed values into them. Separately, the exit case calls `finish()` while `pop` may still be showing, which risks a leaked window. I'll dismiss it first, though I still need to confirm `pop` is always non-null on that path. A test should page away, close, reopen, and check the header, the selected cell and the next navigation step. It should also cover reopening after pressing "today".